The relation repository no longer matches the code that uses it, so the relation screens do not compile. The view model replies to an invitation with the inviting user's id, the relation type and a reply type, but the repository only offers a handler keyed by an apply id and an action. Other repository methods (apply history, slot unlock config, saving relation settings, loading a relation space by type, deleting a relation) are also named or typed differently from what callers expect. The repository should offer these operations under the names and parameters callers use.

Right now the repository exposes fetchHandleRecords, fetchExpandSlotConfig, handleApply(applyId, action, relationType), updateSort with a Map<String, Int>, expandSlot and removeRelation(targetUserId). The view model's reply path calls a repository method with the invite user's uid, item.relationType and a type. Nothing on the repository takes that shape, so it cannot build. The cause is drift between the two sides, not a missing endpoint. Every method already wraps an existing request class through KTBaseApiRequest.execute.

I could add adapter methods next to the old ones. But keeping two names for the same call would leave dead entry points and let callers keep drifting. So I rename in place. The methods become fetchApplyHistory, fetchUnlockSlot, replyRelationApply, saveRelationSettings, fetchRelationSpaceByType and deleteRelation. replyRelationApply takes targetUserId, relationType and type, in that order, and passes them straight into HandleBosomFriendApplyRequest. The argument order has to match that request's constructor, which needs a look. saveRelationSettings widens the map to Map<String, Int?>, so callers can send entries with no sort value. UpdateBosomFriendSortRequest must accept that type.

The trickiest part is the last two methods. The space-by-type call needs targetUserId and relationType and returns RelationSpaceData, unlike the other write calls. The delete call needs only targetUserId and returns a BaseApiBean. I wire them to RemoveBosomFriendRequest(targetUserId, relationType) and ExpandBosomFriendSlotRequest(targetUserId) respectively. The request class names do not obviously fit those roles. Before settling, I need to confirm each request's constructor, response type and server path, so the delete call really deletes and the space call really loads a space. The doc comment about returning RelationSpaceData stays on the space method.

Besides the view model's reply call, every caller of the old names has to move to the new ones. Any code that built apply ids or actions for the old handler needs a look. A test should check that replyRelationApply passes uid, relation type and reply type through in order. It should check that saveRelationSettings accepts null values in the map. It should also check that fetchRelationSpaceByType and deleteRelation each reach the intended endpoint with the expected response type.